The muscle report item still builds its value with the old ReportValue type and gets its type id from the ReportIds singleton. The rest of the report items are moving to a shared data type and shared index-type constants, so MuscleItem needs to follow. Otherwise it drifts from its siblings or stops compiling once the old types go away.

MuscleItem's createValue builds a reportvalue.ReportValue from the measured data. It sets the unit to "%" and the value from getMuscle, and fills in bounds that differ by sex. getTypeId returns reportids.ReportIds.INSTANCE.getMuscleId(). Sibling items such as HeartRateItem, SkeletalMuscleItem and FatFreeWeightItem are being switched to report.ReportItemData and to indextype.IndexType constants. The result-style items BmrItem, BodyAgeItem and SubfatItem are being moved off analysis.AnalysisResult onto the same ReportItemData. Keeping MuscleItem on the old types would leave two parallel value classes and two id sources.

The change is mechanical. I swap the import, the return type and the constructor, and return IndexType.MUSCLE from getTypeId. The unit, the value and the bound logic stay as they are. ReportItemData needs to offer the setters this method uses, and the ReportItem base signature has to match, which still needs a look. A test should check that the muscle value, unit and bounds are unchanged. It should also check that getTypeId returns the same integer the old getMuscleId did, since stored records probably depend on that id.